TimeFormatter uses the single name `format` both for elapsed durations (call lengths, voice clips, chat-time totals) and for calendar timestamps such as a video's start time. Call sites are easy to misread or mix up. Duration and date formatting should be clearly distinct, with output unchanged.

Right now `TimeFormatter.format` is overloaded. The one-argument form turns a long into a duration string, and the message adapters, the voice item binding and `ChatTimeActivity` all use it. The two-argument form takes a pattern, and here the video history item passes `getVideoStartTime()` with `TimeFormatter.DEFAULT_PATTERN` to show a date. Because both share one name, a reader can't tell whether a bare long is a timestamp or a duration. It also takes only a dropped argument to turn a date display into a duration one, or the reverse.

I'm giving the duration variant its own name, `formatDuration`, and renaming the pattern constant to `DEFAULT_FORMAT`. In this view only that constant reference changes. The duration callers switch names, and their behaviour should stay the same. That includes the null-item path in `SendVoiceItemBinding`, which still formats `0L`. I'll search for any remaining callers of the old names. A test should confirm that duration output and pattern-based timestamp output match what they produced before.